Downloading a time series as CSV with headers turned off still writes a header record as the first line, so the file no longer matches the metadata it was written with. Validating that same file with the same metadata also fails: before any record is read, every configured column is reported as out of bounds. When the dataset has concepts that are not dimensions, the header also lists columns that the data rows never fill. A header-less download should contain only the series rows and should validate cleanly. The header, when written, should line up with the data.

The download path builds a header list and always writes it with writer.writeRecord, in both the denormalised and the normalised branch. In the denormalised branch, useHeaders() only decides whether the period headers (VALUE_<period>, SYMBOL_<period>) are added. The concept headers are collected either way and written as the first record. So turning headers off still produces a header line, just a shorter one. On the reading side, a consumer that expects no header treats that line as data.

The header loop itself walks timeseries.getDataset().getConcepts() and asks the metadata for each acronym's header and column. The data rows write only the series key dimensions. Any concept that is not a dimension but has a column configured adds a header cell that no data cell matches. I will change the loop to walk getDataset().getDimensions() and take each dimension's concept. The per-acronym lookups through getDimensionHeader and getDimensionColumn stay as they are, so the header and the rows come from the same set.

For the header record, I will guard the write in each branch with the metadata's own useHeaders(). I considered skipping only the concept headers when headers are off. But then an empty record would still be written. Not writing the record at all is the only way to make the output match "no header".

Validation is the other half. Each bounds check (dimension columns, per-period value columns, the period column, the value column) compares the configured column against reader.getColumnCount(). That count reflects the last record read. In column mode, before any readRecord(), it is 0, so every column fails and a header-less file can never validate. One option is to read a record up front to learn the width. But with no header, that consumes the first data row, which then has to be replayed. Dropping the checks would lose a useful early error when a header has been read. So I will keep each check but only apply it when getColumnCount() is greater than 0. The catch is that with no record read yet, an out-of-range column goes unreported at this point. How later reads of a missing column behave still needs a look. It probably yields an empty value or fails per row rather than up front. I will update the comment above the first check to say the bound is only checked once a record has been read.

The error messages and the logging through DbActivator stay as they are; only the conditions change. The comments describing the old behaviour need rewording: the one saying the header lists every concept, and the one saying concept headers are written even without useHeaders().

A test should take the denormalised metadata from CsvWorkspace.byCode(timeseries), call setUseHeaders(false), and download into a StringWriter. The line count, split on an optional carriage return before each newline, should equal timeseries.getRowCount(), which proves no header line is emitted. Feeding the same text back through service.validate with the same metadata should return a valid result, which exercises the deferred bounds check. The existing round trip with headers should keep passing, which shows that the dimension-based header still lines up with the data columns.